The navigation actions' `createScreen` methods take their activity as a parameter typed `d` from `s.l.a`, a name that says nothing. Please have them take a clearly named AndroidX activity type, so that the signatures are readable and the cast assumptions in Login are easy to follow.

Today `Login.createScreen` receives the activity as `s.l.a.d` and casts it to `HostContext` to build a `LoginScreen`. It is unclear what `d` is. It is probably the fragment activity these actions run in, and `FragmentActivity` is the type that fits. I switch the parameter to `androidx.fragment.app.FragmentActivity` and drop the `s.l.a.d` import. The `(HostContext) activity` cast stays as it is and still throws if the activity does not implement `HostContext`. The change only affects the declared type, not that runtime check.

Because `createScreen` overrides a method, the change cannot stay in one class. The abstract declaration in `DefaultStackNavigationAction`, or its parent, probably needs the same parameter type, and so does every other action: Settings, News, Push, MyTrain, Privacy and the rest. Callers that pass the activity still need a look. Compiling the project is the main check. A test should confirm that Login still builds a `LoginScreen` when given a `HostContext` activity.